Several test classes each carry their own copy of the same steps for opening the settings root and clicking one screen's entry. The copies drift in style and must all be edited together whenever the steps change. We want a single shared way to open a given settings screen in tests.

Today AccountAndLoginsScreensTest, SettingsClicksTest, SettingsPanelsTest, SettingsScreensTest and SettingsListsTest each have a private open helper. Each one navigates the nav controller to R.id.settingsFragment and casts the displayed fragment to SettingsFragment. It then calls onPreferenceTreeClick on the preference keyed by String.valueOf(destinationId) and returns the fragment now in the container, cast to T. SettingsListsTest writes the child fragment manager lookup inline, while the others go through a shown() helper. So the same logic exists in five places in two forms.

AppStart already has launch() and a static shown(activity) that reads the container fragment, so I'll put a static generic helper there that takes the activity and the destination id. Launching stays in each test, because AccountAndLoginsScreensTest reuses an existing activity and only launches when there is none. Each open helper then reduces to a single call. The unchecked cast moves with the code and needs @SuppressWarnings on the new method. Fully qualified Fragment and SettingsFragment names avoid touching AppStart's imports. The existing tests already cover the behaviour: each one should still land on the expected screen.